The account properties handler casts `getAttribute().get(...)` results to `String` for the picture-disable flag and the alerts code. These casts are redundant clutter. They should go, along with similar ones elsewhere, so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In this handler, `getAttribute().get("contact.picture.disable")` and `getAttribute().get("code")` are cast to `String` before being handed to `Boolean.parseBoolean` and `Integer.parseInt`. Removing the cast only compiles if `getAttribute()` already returns a map typed with `String` values, so I still need to look at `AccountProperty` to confirm that. If it does, the casts do nothing and only add noise. Behaviour stays the same: a missing "code" key still reaches `parseInt` with null and throws as before, and a missing flag still parses as false.

The same cleanup fits other places that carry casts the compiler no longer needs: the `String[]` from `toArray`, the supported-accounts lookup, the entry-key casts in the sync operation, and the factory's provider casts. There I should only drop a cast where the declared generic type already gives the same type. Existing tests around alert-code handling and the picture preference should pass unchanged. Beyond that, a clean compile with no new warnings is the check.